Rectangles added to a chart area through addRect show up with their colours swapped. The border is painted in the requested fill colour and the inside in the requested border colour. Callers pass fill then border and expect each colour to land where they asked.

addRect takes p_fillColor before p_borderColor and passes them to the CHARTAREAItemRect constructor in that same order. The reported symptom, border and fill swapped, suggests the constructor probably expects the border colour first and the fill colour second. So the mismatch is at this call site. I still need to check the constructor's parameter names and its field assignments before I commit to that.

If I swap the two arguments at the call, addRect's public parameter order stays the same, so existing callers keep working. Reordering the constructor's parameters instead would mean hunting down every other place that builds CHARTAREAItemRect directly. Some of those may already pass border first correctly, and I would break them. I should still look for other direct constructor calls that make the same mistake. The exception handling around the call stays as it is. A test should build a rect with two different colours through addRect and check that the border colour and fill colour each come back as requested, not just that both are present.